The exam screen no longer compiles against the current binding classes and pull-to-refresh view. The generated bindings name the exam list and navigation containers `examList` and `nav`, not the `m`-prefixed names this activity uses. The refresh container exposes a method that begins a refresh, but the activity calls an unclearly named method instead. The exam screen needs to build again, fill its paper row and navigation row as it does now, and start loading automatically when it opens.

Today the exam activity rebuilds two rows whenever the view model updates. It clears the paper row through `mExamList`, then inflates one item per entry in `getPaperList()` and adds each root to that same container. The navigation row works the same way through `mNav` and `getNavList()`. At the end of setup it gives the `pull` view the background `#F5F6FB` and calls `i()` on it. These container names no longer match the binding fields, which are `examList` and `nav`. The name `i()` is unclear; the method that begins a refresh is `startRefresh()`, the same call `SpecialExerciseActivity` uses on its pull view.

The fix is to point all four container references at the current field names and replace the refresh call. I could instead add alias fields to the binding so the old names keep working, the way `UserFeedbackBinding` gains a `feedback` field. That would leave two names for one view and spread the mismatch further. Renaming the call sites is smaller and keeps the activity aligned with the binding. The clear-then-add order has to stay as it is, so repeated updates still do not stack duplicate views. The null checks around the binding objects also stay unchanged.

I still need to search for other screens that use `mExamList`, `mNav` or `i()` on the pull view, since they will break the same way. A test should check three things. The screen fires a refresh when it starts. The paper row ends with exactly as many children as the paper list has entries, and the nav row as many as the nav list, even after a second update.